Joining a scene made of many clips never finishes: the background video job hangs and the published video is never produced, while a scene with a few clips works fine. Each clip's ffmpeg run writes kilobytes of progress to its error output, and with enough clips the job simply stalls. I want a join of many clips, say 25, to complete in reasonable time with the expected total duration. When the watermark step fails, its temporary files should not be left behind. Streams and media retrievers used along the way should also be released.

Today the join step writes the ffmpeg commands to a script file, marks it executable, and runs it with Runtime.exec. It then reads only the process's standard output line by line before calling waitFor; stderr is never read. ffmpeg writes its progress to stderr, so once the script has produced enough of it, the OS pipe fills, ffmpeg blocks on write, stdout never reaches end-of-file, and the reader loop waits forever. That is why small joins finish and large ones hang. I could drain stderr on a second thread, but starting the script through a ProcessBuilder with redirectErrorStream(true) is simpler: one reader consumes both streams, and the existing logging loop keeps working unchanged. I also close the reader afterwards.

Nearby resource handling is loose, so I am tightening it as well. The script writer is closed only on the happy path, so I put the close calls in a finally block. The MediaMetadataRetriever in the watermark path is never released; I release it right after reading the height. The same applies in the thumbnailer, which also never closes its PNG output stream. There, insertScene can return -1 when the row is refused, and I stop setting that as the id. For cleanup, the list of files to delete is currently a local inside the join method, so the catch block in the task body cannot reach it. I make it a field, still need to declare it, and have the catch call deleteFiles on it. I should check that helper's behaviour when some files in the list do not exist yet.

The test should join 25 copies of one clip, each of whose runs writes kilobytes to stderr. It should require the task to finish within a timeout such as 60 seconds, and check with a probe that the published file's duration is about 25 seconds.